The fuel-oil futures fragment is hard to read and maintain. Its list setup calls a layout-manager method with an unclear short name, `i3`, where the reader has to guess that it sets the vertical orientation. Its buy and market-research buttons post messages through an app-local event-bus wrapper, not the event bus the rest of the app is moving to. Other screens are getting the same cleanup. This fragment should match them, so that intent is readable and there is one way to post events. Behaviour must stay the same.

In `initListeners`, the fragment builds a vertical `LinearLayoutManager` and then calls `i3(LinearLayoutManager.VERTICAL)` on it. The argument makes it clear this sets the orientation, but the name says nothing. The click handler posts two `EventMessage` objects with id 99 through `EventBusManager.getInstance()`. The buy button posts a `String[]` holding "1" and the product type. The market-research button posts an `int[]` of 2 and 3. After each post it finishes `ProductsDetialActivity` and `ProductsActivity`.

I'll replace `i3` with `setOrientation`, the same rename used in the products activity and the self-choose edit screen. I'll also post straight through `EventBus.getDefault()` and swap the import to `org.greenrobot.eventbus.EventBus`. The home and instrument-list fragments make the same swap. I'm not keeping the wrapper and renaming around it, because one convention across the screens beats a local indirection. Before I switch, I still need to confirm that `EventBusManager` forwards to the default greenrobot instance and does no extra work, such as sticky posting or filtering. If it does extra work, subscribers could miss these events. That behaviour has to be checked, not assumed.

The odd payload typing stays as it is. Both messages use id 99 with different array types, so receivers still have to check the payload type. Events are still posted before the activities finish. A test should show that each button delivers an id-99 `EventMessage` with the expected payload to a subscriber on the default bus, that both activities are then finished, and that the recycler lays out vertically.